Across the group and album screens, code that reads from typed collections still casts each element to the type the collection already holds, for example when stepping back out of a group or when loading a group's contents. The casts add noise, hide the real element types, and make readers doubt what the collections contain. The wanted outcome is that these reads drop the needless casts while browsing, back navigation, scroll restore and album listing behave exactly as before.

In this page, popDirectory removes the last entry from directories and then sets currentDirectory to the new last entry with an explicit (GroupDirectory) cast. If the list ends up empty, it makes a fresh root GroupDirectory(null) at position 0 and offset 0 and adds it. The reload path does something similar. When backStack is not empty, it peeks the top entry and casts it to GroupEntity before passing it to AlbumHelper.getAlbumDetailImages. The casts only compile away cleanly if directories and backStack are declared with their element types. I'll confirm those declarations before editing, though pushDirectory and pushGroup already add only GroupDirectory and GroupEntity values.

My plan is the smallest one: delete the two casts and keep the control flow as it is. I'm leaving the raw `List groups` and the casts inside the CollectionUtil.filter lambda alone. That list comes back untyped from AlbumHelper, so typing it properly would ripple into helper signatures that still need a look. The same cleanup runs through the related classes: popGroup in GroupOperationActivity, getItems in GroupAdapter, the rename handler in BaseAlbumPage, and the item reads in MediaListAdapter, GalleryImageAdapter and BaseImageAdapter. That keeps the style consistent instead of fixing one file.

Behavior must not change, so edge cases matter only as regression checks. Popping the last directory must still fall back to a single root directory at position 0 and offset 0. Reloading at the top level must still list the visible albums for mediaType. A test should go to a nested group, pop back and check that the stored scroll position is restored. It should also pop past the root and check that one fresh root directory exists, and reload inside a group and check that the peeked entity's details load. A clean compile with no new unchecked warnings confirms the element types line up.